A Message with no date, such as one built by fromJSONObject when the JSON has no valid "date" key, crashes with a NullPointerException when it is written to a Parcel. Such messages should parcel and unparcel cleanly, and come back still without a date.

Right now writeToParcel calls date.getTime() unconditionally, so any Message whose date is null throws a NullPointerException. fromJSONObject can produce exactly that when the "date" key is missing or invalid. The Parcel constructor assumes the opposite: it always builds a new Date from the long it reads, so it could never give back a null date even if writing worked. I need both sides to agree on how "no date" looks in the parcel. Fields are read in strict order, so whatever encoding is used has to be read exactly as it was written to keep every later field aligned. Adding a separate boolean flag would also work, but then the read side must change in step with it.

I'll write -1 for a null date and map -1 back to null on read. The catch is that a real Date at exactly -1 ms before the epoch would come back as null. That is acceptable for message timestamps. The comment on the constructor claiming the date is always non-null has to go. A test should round-trip a Message with a null date and check that the date is null and that sender, title and description are intact. It should also round-trip a normal date and confirm the date comes back unchanged.